The KMH success screen reads its data and styling through indirect, oddly named accessors. It uses alias-style names such as successMessageAlias, commAreaAlias, buttonText2, deeplink2, buttonModelValue and deeplinkValue. It also calls colour and typography functions such as primaryTextColor(), k(), c() and e(). The rest of the codebase is moving to the plain model property names and to the named theme colours and Material typography slots. This screen should do the same, so that it reads and builds like the other screens. Its visible behaviour, analytics and deeplink handling must stay exactly as they are.

Right now KmhSuccessScreen fires a success-page analytics event once, from a LaunchedEffect keyed on Unit. That event carries the resolved success message, or an empty string when the message is null. The screen then lays out a weighted content column, an optional info banner built from the comm area, and a list of navigation buttons. A button click sends a track event with the resolved button text and passes the button's whole deeplink list to onDeeplinkClick. The primary and secondary banner clicks both take the comm item's button model and forward its deeplink list the same way. SuccessScreenContent shows the success message, an optional information message, and an amount block that only appears when the amount model is present. That block is a divider, a title and a coloured amount.

Every one of those reads except amountData goes through an accessor whose name carries a suffix: Alias, Value, or a trailing 2. Styling goes through function calls on GFComposeColor and single-letter typography functions. I can't tell why those suffixed names exist. The sibling screens being touched alongside this one are switching to the plain names: buttonModel, buttonText, deeplink, productType, showDetail. They are also switching to property-style colours such as GFComposeColor.primaryTextColor and Material slots such as body2. This file probably needs the same treatment to stay consistent and to keep compiling against those APIs.

The approach is a straight substitution to the canonical names, with no change in logic. The letter functions map by their current use. The success message heading uses typography.k() and becomes h6 with semi-bold. The information text uses typography.c() and becomes body2. The amount title uses typography.e() and becomes subtitle1 with semi-bold. That c-to-body2 pairing matches what the tracking screen does. The colours become plain properties with the same names. I could keep thin alias getters around instead, but that would leave two names for the same data. It would also cut against the rest of the code, which is dropping the suffixed forms.

The null handling has to survive exactly. The success message still ends in orEmpty() for both the analytics event and the visible text. The information message and amount model stay inside let blocks, so their text, padding, divider and amount disappear together when null. Both the navigation button list and the button text keep their orEmpty and orDefaultText fallbacks. The deeplink list is still forwarded only when non-null, and the callback stays nullable. FontWeight.h() on the amount view is not part of this cleanup. I'm leaving it alone, but it still deserves a look later.

Other code must agree on these names. The success model needs successMessage, commArea, navigationButtonList, informationMessage and kmhAmountModel. The button model needs buttonText and deeplink, and GenericInfoModelViewData needs buttonModel. The theme needs the colour properties and h6, body2 and subtitle1. Since other screens already use buttonModel on the same GenericInfoModelViewData, that part is probably in place. The KMH success model fields still need checking, and so does any remaining caller of the old names.

A test should confirm the following. The success-page event sends the resolved message, or an empty string when it is null. A navigation button click sends the resolved button text and passes the full deeplink list in a single callback. Both banner actions forward the button model's deeplinks. The information text is absent when its message is null. The divider, title and amount appear only when the amount model exists. A screenshot comparison would confirm that the typography and colour mapping left the rendering unchanged.